The medication search screen and its helpers type single-argument callbacks such as onOpen, the filter predicate and the query-change handler as DrawLambda. That name says nothing about their role and does not match the rest of the callback types. These callbacks should use the standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read consistently.

Today MedicationSearch takes onScan and onDismissRequest as DrawLambda. Its internals cast the same type when they pull remembered values out of the composer: filterFn, onSelect, onQueryChange and the lazyRow chips content. UpdateBlock, the restart block that calls MedicationSearch again with the same arguments, stores onOpen and filter as DrawLambda. They must match the parameters they are passed back into. So if MedicationSearch changes to Function1, UpdateBlock's two fields and its constructor have to change with it, and it needs the kotlin.jvm.functions.Function1 import.

I switch everything to Function1 together rather than keep DrawLambda as an alias or adapter. The remembered holders (SelectHandler, StateLambda, DefaultPredicate) are cast straight to the parameter type. A mismatch would show up only as a ClassCastException on composition. So SelectHandler and StateLambda have to implement Function1. DefaultPredicate and any other remembered holder also have to be Function1, and that still needs checking. MedicationLambda, RecentItemsLambda, DialogContent and MedicationPicker.show change signatures as well. A test should drive MedicationSearch through a recomposition that goes through UpdateBlock, with and without the default filter, and confirm the same callbacks arrive without cast failures.